Every time a print job is submitted, the supplier marks its print request as started. An expired or invalid request can therefore still reach the system print service, and requests get started at the wrong moment. Submission should check that the request is still valid and refuse to submit it if it is not.

Right now PrintJobSupplier.get() calls helper.start() before printManager.print(jobName, adapter, attributes). Its comment says this ensures the request is already active when the system begins calling the adapter. Every get() therefore re-starts the request. That call does no checking, so a request that has already expired is still passed to the print service. I want get() to call helper.ensureValid() in that spot instead. It should be a check with no side effects, and if the request is no longer usable it should throw before print() runs. I also need to rewrite the class Javadoc and the inline comment so they describe checking rather than starting.

Starting the request probably belongs elsewhere now, likely in the adapter or the layout flow. I still need to confirm that some caller actually starts it, or an otherwise valid job could end up with a request that never becomes active. The helper needs ensureValid if it doesn't already have it. Tests should cover two cases: an expired request makes get() throw without calling printManager.print, and a valid request calls print exactly once and returns the PrintJob it gives back.